The get-paid flow test opens the screen, taps "ask the patient to confirm" and later "confirm again". It never checks what step 2 tells the doctor about the patient's confirmation. A broken or stale status line could ship unnoticed. The test should pin the text step 2 shows before the patient is asked and after the request has gone out.

Right now summedUpConsultationIsConfirmedWithThePatientThenClosed opens the activity, taps get_confirmation, and waits for the back end to receive the confirmClosure call. It then asserts the screen finishes, reopens it, and taps confirm_again. Nothing reads what step 2 displays. The confirmation_details text inside get_confirmation_layout could therefore say anything, or never update. I want the test to assert "Not asked yet" on first open. After the round trip it should assert "Asked the patient to confirm" on the second open, before confirm_again is tapped. Together these pin both the initial state and the state after sending.

confirmation_details is looked up through get_confirmation_layout rather than straight from the activity. The same id probably appears in other step layouts, and a plain findViewById could return the wrong one. I'll put that lookup in a small private helper, step2Details, so both checks read the same view the same way. Other tests in the suite are gaining similar checks on what each opened screen shows, such as activity titles. This fits that pattern, and no production code needs to change for it.